A Wojo dialog entry with no title set, such as a duration entry built without `.title(...)`, should open its picker with that picker's usual default title. Today the entry's null title is passed on to the picker as it is, which probably overrides the default and leaves the picker with an empty or broken title. Leaving the title off should be an easy option for amount, duration and item entries alike. A titled entry should keep its own title as it does now.

In `WojoService`, each entry type builds its click handler as a single fluent chain. For `WojoAmount` that is `AmountPicker.builder().title(amount.title())` followed by start, end, step and so on, and the duration and item branches follow the same pattern. `title(...)` is always called, so when the entry has no title the builder receives null in place of whatever default it would otherwise show. The failing case is an entry like `WojoEntry.duration("cooldown").allowNull(true)` with no title. Its picker should read "Pick duration", which is probably `DurationPicker`'s own default.

The fix I'd choose is to skip the call and not change what gets passed. Each lambda becomes a block. I'll hold the builder in a local `picker`, call `picker.title(...)` only when the entry's title is non-null, and then continue the existing chain from `picker`. I'd rather not have the picker builders treat null as "use default", and I'd rather not copy the default strings into the service. Either approach spreads the knowledge of defaults around, while this one leaves the default owned by the picker alone. The chain after the title stays the same: for amount and duration the initial value is read from `fieldsData`, the callback stores the result and reopens the dialog, and cancel reopens it with the old values. The same guard goes into all three branches so they behave alike.

One thing to check is whether calling `picker.start(...)` and the rest from the local works in each builder. That depends on the setters returning the builder, which they probably do given the current chains. For the test, I'll change the wojo form test so the cooldown entry has no title. It should assert that the duration picker's screen starts with "[dialog] Pick duration", and the rest of the flow, through OK with all picks handed over, should still pass.